Token refresh identifies the user by the bare user id, while the rest of the auth layer expects the full user identity, which also carries the account number. The refresh request should carry both so the new token is issued for the correct account.

When a stored token exists, `RefreshTokenInteractor` reads the selected market and then takes `userInfoRepository.getUserId()` as the user identity. That value then flows into the refresh call with the market configuration. Other auth entry points already take an `AvonUserId`, including `getJWT(marketConfiguration, avonId)` and `saveUserAgreement(..., avonId, ...)`. So the refresh path is the odd one out: it drops the account number that those calls expect.

I'll build an `AvonUserId` at the call site from `getUserId()` and `getAccountNumber()`, and import the type. I could add a repository method that returns the combined id, but assembling it here keeps the change local. The no-token branch is untouched. I still need to check how `AvonUserId` copes with a missing account number, and whether every downstream use of `userId` in this interactor accepts the combined type.

A test should store a user id and an account number, run a refresh against a fake repository, and assert that both values arrive in the identity it receives.